The view class that every ad renderer draws into is named as if it only served video, but the same view also hosts HTML ads and still-image ads. That name misleads anyone working on the web and image paths and makes the renderer contract read as video-only. Give the view type a placement-neutral name everywhere it appears, in the renderers, the media player, the playback controller and the viewability policy. Ad playback, touch handling and volume-control visibility must behave exactly as they do today.

Today WebAdPresenter keeps a `viewRegistry` of type `ObservableValue2<VideoAdView2>` and a `viewCallback` of type `EventSink<VideoAdView2>`, and its constructor takes the same observable. `setView` brings the texture view to the front and forces the volume control hidden. `onViewUpdated` attaches a touch listener when the view is non-null. The abstract `Renderer.setView` is declared against `VideoAdView2`, so every renderer is tied to that name. That includes the HTML presenter and VideoAdPresenter, which paints a still bitmap and reports it as not playing. None of these uses depends on anything video-specific in the type itself. The only problem is the name.

One option is to keep `VideoAdView2` and put a neutral interface or base class above it for the renderers to use. That would mean two names for one concept and extra indirection for no behavioural gain. I prefer a straight rename of the type at every use site. Bodies stay as they are. I leave local parameter names such as `videoAdView2` alone for now, since renaming them is cosmetic and would widen the change. Because `Renderer.setView` is abstract, the new signature has to land together with the overrides in WebAdPresenter, VideoAdPresenter and MediaVideoPlayer. FeedAdMediaPlayer, FeedAdPlaybackController, MediaRendererFactory, OpenedEventTracker and BehaviourPolicy's `computeStateFlags` and `isViewable` also need the new type. The view class itself, and probably any layout or public references to it, still need a look.

The null guard in `onViewUpdated` stays. WebAdPresenter's `setView` still dereferences its argument without a check, exactly as it does now. For tests, beyond a clean build, I want to confirm that WebAdPresenter's `setView` still brings the texture view forward and hides the volume control, and that MediaVideoPlayer still shows it. A view update should still attach the touch listener, and a null update should be ignored.